Shaded models that EventSender builds have to be looked up in and stored into the same model cache that ClientSetup.resetCounter clears after setting the ambient level. Otherwise models built with an old ambient level can survive a level change and keep being drawn.

Right now EventSender takes ModelCache.models' lock and then calls get(key) to look up a shaded model. On a miss it builds the model with surface.buildModel and 1661035879 * ModelCache.ambient, then stores it with put(cached, key). The model goes first and the key second. The ambient level and the ObjectCache are now both held in ModelCache, and resetCounter writes the level there and calls reset((byte) 1) on the cache under that same lock. The lookup and insert names on ObjectCache are probably fetch and add, not get and put. That still needs a check against the class before I rely on it.

I'll switch the two calls to fetch and add and keep everything else as it is: the key packing, the synchronized blocks on ModelCache.models, and the model-then-key order the comment warns about. I could add get/put aliases to ObjectCache instead, but that widens the class just to match one caller. A test should pin down three things. Two lookups with the same key return the cached instance. After resetCounter with a new value, the next build uses the new ambient level. No model built with the old level is returned.